On the recharge return card screen, the pull-to-refresh indicator keeps spinning when a load fails. This happens when the server sends an unexpected code, when the response cannot be parsed, or when the request itself fails. The indicator should stop in every case, so the list doesn't look stuck.

Right now RechargeReturnCardCallback shows a toast and sends nothing to the handler in three cases: an unrecognised result code (the default branch), a JSONException during parsing, and the request failure path. RechargeReturnCardHandler is the only place that ends the pull indicator, and it only does so when a message arrives. So on these paths the listView never gets onRefreshComplete. I could call fragment.listView.onRefreshComplete() directly from the callback. Routing through the handler is better because it keeps view work on the handler's thread and in one place. So each failure path posts message 6015 with the current page and no obj.

Next, the handler's null-PropInfo branch has to call onRefreshComplete and leave every other view alone, so a failure doesn't wipe data that is already shown. I still need to check what that branch does with page and arg2 before the null check. A test should cover each of the three failure paths: the indicator stops, and the list contents stay the same.